Storage code should move onto the reworked data-access base, so favorites and a new word index can share one provider style. Favorites still use the old phrase-entry package, the old insert-query name and the old id callback, so they no longer fit the shared binder contract.

FavoriteInsertBinder imports PhraseEntry from the model.favorites package. It takes its SQL from favoritesTable.getInsertQuery() and stores the new row id through setId. The Binder base it extends now expects getInsertSql and an onInserted callback, and the table exposes getInsertSql. Insert binders in the storage package, such as the word-lookup binder and ProductBinder, override onInserted. So setId probably no longer overrides anything, and the @Override annotation would fail to compile. The binder has to follow the rename, and PhraseEntry has to come from model.entries.

The id handling stays as it is. onInserted still writes the id onto the entry with entry.setId. FavoritesProvider changes along with this binder: saveFavorites now calls insertAll, and that probably depends on onInserted being called. A test should save a list of favorites and check that each entry comes back with a nonzero row id set from the insert.